The TFS auth view model exposes its secondary message, secondary action, OTP state and OTP message as live data of any type. These values are text, but the loose type lets anything be posted and forces casts wherever they are read. They should be typed as nullable strings so the OTP screen and its observers get a clear contract.

Right now secondaryMessage, secondaryAction, otpState and otpMessage in TFSAuthViewModel are all MutableLiveData<Any?>. That means the type system says nothing about what they carry. Any consumer that wants text has to cast or call toString, and a wrong value type would only show up at runtime. The OTP binding reads secondaryAction, and it is being changed in the same pass to read the field directly instead of a getter. That fits the @JvmField annotation, which stays on secondaryAction, otpState and otpMessage.

I'm narrowing all four to MutableLiveData<String?> and keeping them nullable, because an unset or cleared value is probably meaningful. The other places that post to these fields, including handleSignInError, still need checking to confirm they pass strings and not resource ids or other objects. The layout bindings that read them also need a look. A test should show that posting a string and posting null both reach an observer unchanged.